When the home screen gets a front page from the server, there is no way to tell whether its layout has changed since the last start. The app needs to keep the latest served page for the next launch and know when the module lineup or item display types differ, so it can rebuild the page from scratch rather than reuse stale views.

HomeViewModel fetches the front page and customize info, but nothing compares a served page with the previous one. The page is a list of HomeModule, and rebuilding is needed only when the structure changes: the module codes and, for each module, the displayType of its items, in order. Content changes alone should not force a rebuild. So I'll read the stored record "DB_JWB_FRONTPAGE_CACHE" for the current user through RecordHandler and parse it with Global.gson as a List<HomeModule>. I'll store the new list in the same record, and return true when the structures differ.

Edge cases: there may be no record, or an empty one. The stored JSON may also fail to parse. All three count as "no old page" and return true. Items may be null, so I'll treat them as empty. The new page is written before the comparison, so each call updates the cache. A test should cover the first call (true), the same structure with different content (false), and a change in module order or item type (true). The caller in the home fragment still needs a look, so that it uses this result.